On the report search screen, the submit button's enabled state should follow the two inputs, the card number and the patient name. The field initializer points at a watcher class, `ReportSearchFragment$1`, that does not exist in this file, so the watcher that toggles the button is missing. The button should become enabled only when both fields are non-empty and disabled again as soon as either is cleared.

Right now `textWatcher` is built from `ReportSearchFragment$1`, a class with an unclear name that is not defined anywhere in this file. That probably breaks compilation here, or it leaves the toggling logic somewhere no one can find it. The fragment already has `hasBothFieldsFilled()`, which checks both `cardNumberInput` and `patientNameInput` with `TextUtils.isEmpty`. What is missing is a `TextWatcher` that calls it and sets `submitButton.setEnabled` after each edit. I'll write a named static nested class that holds a reference to the fragment, and leave `beforeTextChanged` and `onTextChanged` empty. I chose a named static class over an anonymous inner class because the name makes its purpose readable and it keeps the existing field-initializer shape.

Because the watcher is created at field-init time, `submitButton` is still null then. That is fine only if the watcher is attached after the views are bound. I believe that happens in `onViewCreated`, but I still need to confirm it, and I'll note the assumption in a comment. One instance is shared by both fields, which works because it re-reads both inputs every time. A test should check that the button is disabled with one field or none filled, is enabled with both filled, and turns off again when one field is cleared.